Two problems show up on the movie info screen. Once the movie name contains any emoji, each later keystroke is deleted as well. Separately, two movies that share a name save their exported audio to the same file, so exporting one overwrites the other's audio. Emoji filtering should remove only the character just typed, and each movie's audio file should stay separate even when names match.

In the text watcher for movieNameEdit, I first check the character at selectedIndex with EditTextDiloag.isEmojiCharacter and delete it if it matches. Then a second, independent check runs StringUtils.containsEmoji against the whole string. If an emoji is already in the name, that check stays true forever. Every new character at selectedIndex gets deleted, and both checks can fire on that same input, so deletion can cascade. Both checks should look only at the typed character, and they should be exclusive so one keystroke never deletes twice. I'm making the second branch an else-if that runs containsEmoji on the one-character subSequence at selectedIndex. That check probably exists to catch multi-char emoji the single-char test misses. A surrogate pair spanning two chars may still slip through, so that edge needs a look.

For export, outputAudioPath is built from sVoicePath plus movieName plus ".mp3", and any existing file there is deleted. Duplicate names therefore clobber each other. I'm appending "_" and movieId, which stays unique even when names match. Renaming still changes the path, and the comment should say so. A test should show that a non-emoji character typed after an existing emoji is kept, and that two same-named movies export to different paths.